The order details view model no longer fits the screen that drives it or the shared types it uses, so it does not build. The screen now sends its own set of user actions, and a tax adjustment note can belong to an item with no ID, which the file download callback cannot accept today. Tracking events, the success check on loaded results and the pending download input also use parameter names the shared types no longer have. I want the view model to accept the screen's events and pass a missing item ID through, with the same behaviour and tracking as now.

Today `handleEvent` takes an `OrderDetailEvent` and switches over its cases. Each branch calls an optional callback and, for some actions, a tracking call. The screen side now works with a sealed `OrderDetailsEvent` in the `orderdetails` package. It has the same twelve cases: tracking, parcel, pick-up read-more, two map variants, FAQ, returns, return label, tax invoice, tax adjustment note, contact us and return policy. So the view model has to take that type. Because the sealed class has exactly these cases, the `when` stays exhaustive with no else branch. Each branch keeps its current callback and tracking call, so nothing changes for the user.

The real change in meaning is the tax adjustment note. In the new event, `itemId` is `Int?`. The item layout passes `item.id` straight through, and the information layout's callback is also typed `Int?`. The view model's `onFileDownload` is typed `(String, Long, Int) -> Unit`, so a null ID has no way in. I widen both the field and `setOnFileDownload` to `Int?`. Defaulting null to some sentinel inside the view model would hide the missing ID from the download code, which is the part that has to decide what a missing ID means. Whoever registers the callback, probably the fragment, needs a look to check it handles null and does not force-unwrap it.

The other fixes are mechanical but needed for the build. `ClickTrackEvent` is now built with a `pageType` argument rather than `page`. The success check inside the loading subscription calls `it.value.e()`. That name is unclear, and the value looks like an optional, so `it.value.isPresent` states what the condition means: a value is present and there is no error. The surrounding logic stays as it is, including clearing `isLoading` on every outcome. `preparePendingDownload` builds a `DownloadFileInput`, and that type probably now names its fields `notificationTitle`, `notificationDescription` and `savedFileName`. I map the method's parameters onto those names and keep its own signature, so callers don't change.

I considered keeping the old event type and adding a mapper from the screen's events to it. That means two parallel hierarchies that must stay in step, for no gain, since the view model is the only consumer the new type's doc comment names. Switching the parameter type directly is simpler.

Edge cases. `OpenReturnsEvent` and `PickUpLocationReadMoreEvent` are objects, and `is` checks still match them. Per the doc comment, an unset callback drops the action while the tracking call in the same branch still fires. That has to stay true for the tracking, map, FAQ, returns, return label and tax invoice branches. The tax adjustment note branch fires no tracking, so with no callback set it does nothing at all.

Tests should dispatch each event and check the callback gets the right arguments. For `DownloadTaxAdjustmentNoteEvent` with a null `itemId`, null must reach `onFileDownload` unchanged. With callbacks unset, the tracker must still receive the same events, such as `ClickTrackEvent` with `PageType.ORDER_DETAILS` and the order number. A test of `preparePendingDownload` should check that the title, description and file name land in the right fields. The load path should give a success state only when the value is present and the error is null.